The dialog base class and its host interface use numbered names: dialogs are opened with show2, and hosts report messages through showMessage2. Callers have to remember the odd suffix. MainActivity also carries a showMessage2 override whose only job is to pass the text on to its own showMessage. I want these names to read naturally: a dialog is shown with show, and a host shows a message with showMessage. Every dialog and every host should behave exactly as it does now. The point is readability and one less piece of boilerplate glue in MainActivity.

Today BaseDialog exposes show2, which skips showing on a finishing Activity and keeps the previous dialog value after a caught exception. BaseDialog.Host declares onDialogDismissed and showMessage2. MainActivity implements Host and already has its own showMessage. Because the interface wants showMessage2, MainActivity adds an override that just calls showMessage(message). Every dialog start in MainActivity goes through show2: AutoStartDialog, BatteryOptimizationDialog in several branches, MercadoLivreConfigDialog, PresentationDialog, and the dialog whose anonymous callback refreshes the encomendas adapter.

The numbered suffix exists only to avoid a clash, and I don't see a clash worth keeping. I could leave the interface alone and only tidy MainActivity, but the forwarder would still be needed as long as the interface says showMessage2. So I rename the interface method to showMessage and the base method to show. MainActivity's existing showMessage then satisfies Host directly, and the forwarding override goes away. Each show2 call in this class becomes show, with the same arguments and in the same branches, so the autostart and battery-optimization order and the SDK_INT checks stay as they are.

Everything else that touches these names has to move at the same time, or the build breaks. That includes the other Host implementations, such as CallbackForwarder, SettingsFragment, TrackingViewCallbacks, and the anonymous hosts in NotificationHelper and TrackingUpdateDialog. It also includes the callers of host.showMessage2 in EditarButtonListener, RestoreItemClickListener, IncluirEncomendaDialog and MainActionClickListener, plus comments that mention show2. Two things still need a look. MainActivity's showMessage has to be public with a String parameter to implement the interface, and it probably wants an @Override now. I also need to check that no BaseDialog subclass already declares its own show() or showMessage that would start overriding or clashing unintentionally.

The tests should confirm that each of these dialogs still opens from MainActivity, and that nothing shows on a finishing Activity. They should also confirm that host messages, such as the backup success text or "Editada com sucesso!", still reach the snackbar or toast of the right host.